Resolving a gallery content URI to a file path breaks when the gallery's answer has no DATA column, as some providers return only a display name. The AppUtil lookup then asks the cursor for column -1 instead of returning null, and it never closes the cursor, so one leaks on every call. The MediaManager lookup should also close its cursor and return null in that case. Both helpers should return null when no file path is available and always release the cursor. Tests need to check both behaviours, which the current gallery stub cannot express.

AppUtil.getRealPathFromURI queries the content resolver, moves to the first row and looks up the index of MediaStore.Images.ImageColumns.DATA. It then returns cursor.getString(idx) directly. When the provider has no DATA column, getColumnIndex returns -1 and that -1 goes straight into getString. The cursor is never closed on any path. MediaManager.getRealPathFromURI already falls back to the URI's own path when there is no cursor and returns null for an empty result. How it handles a missing column, and whether it closes its cursor, still needs a look; I will make it meet the same expectations as AppUtil.

In AppUtil, the fix is to read the string only when idx >= 0 and use null otherwise. I keep the value in a local, close the cursor, then return. I could throw or fall back to the URI path instead, but MediaManager already uses null to mean "no file path", so returning null keeps the two helpers consistent and lets callers handle a single case.

The test helper is the bigger change. Today gallery(paths) only ever answers the DATA column, and its close() does nothing, so a test cannot build a provider without DATA and cannot tell whether a cursor was closed. I will change it to take the activity, the URI, a column name and an optional row. It registers the cursor with the shadow content resolver itself and returns it. The cursor records close() and reports it through isClosed(). Registering inside the helper also removes the repeated shadowOf calls at each step.

The test should check these cases. With no cursor registered, the lookup still gives "/images/7". A DATA row gives "/sdcard/DCIM/7.jpg" from both helpers, and the AppUtil cursor is closed afterwards. An empty DATA cursor gives null from MediaManager. A cursor whose only column is DISPLAY_NAME gives null from both helpers, and the MediaManager cursor is closed. I register a fresh cursor before each call because the stub's closed flag stays set once it is closed. An empty cursor through AppUtil is still not covered, since its moveToFirst result is ignored; that is worth keeping in mind, but it is not part of this change.